The audio analysis class and its listener interfaces refer to the pitch result, the audio event, the level detector and the FFT through short, cryptic class names (b_2, g, e, a_2) and methods like a() and b(). It is hard to tell what a listener receives, what getVolume() returns, or how this class relates to the AudioEvent it already uses. We want the microphone analysis code, and everything that implements or calls its listeners, to use the library's real, descriptive types and methods. Pitch detection, FFT output and level reporting must behave exactly as before.

MAudioProcess reads the microphone through an AudioDispatcher and runs Yin and an FFT on each buffer. It keeps a level processor of type e, whose a() backs getVolume(). It reports pitch through OnFreqChangedListener.onFreqChanged(g, b_2) and spectra through OnFFTTransformedListener.onFFTTransformed(float, float[], a_2). The same file already imports AudioEvent and uses it in analyse(), then builds a b_2 from the event's sample rate, buffer and a timestamp. So the file uses two unrelated-looking names for what is probably one concept. The doc comments have to explain curFreq.a() by hand because the name says nothing. What e, g, b_2 and a_2 are is unclear from their names alone, and that is the problem.

The plan is to use the library's descriptive classes throughout. SilenceDetector becomes the level processor, with currentSPL() behind getVolume(). PitchDetectionResult, built from the Yin pitch, is what onFreqChanged receives, and getPitch() is documented as the Hz value, or -1 where the buffer has none. AudioEvent serves as the per-buffer event. FFT is the transform type, both for the field sized by BUFFER_SIZE and for the listener parameter. I am not wrapping the cryptic types in local adapters. That would keep two vocabularies alive in this file, whereas pointing straight at the library types removes the duplication. Before relying on the three-argument AudioEvent constructor (sample rate, buffer, timestamp in seconds) and the single-float PitchDetectionResult constructor, I still need to check that the linked library version offers them.

The listener signatures change, so every implementer has to move with them in the same change or the build breaks. AudioDetector implements both listeners and forwards the FFT through its own FFTDataListener. PracticeWebActivity implements that interface. The AudioProcess class in the tuner uses the same level detector, and the recognizer's Analyser holds its own FFT field. All of them switch to the same names. Other code that calls the HTML view helper's short-named methods gets the descriptive entry points too, checkLink and openLink, which take an extra boolean that is passed as false. I should also look for any remaining references to the old short names elsewhere in the project.

The behaviour must not shift, so a test should pin it down. A full-scale sine fed through analyse() should yield a getPitch() close to its frequency, and fftData should peak near BIN_COUNT / 2 at the sine's bin. A silent buffer should give getPitch() == -1 and a getVolume() of negative infinity. The AudioEvent handed to the frequency listener should carry a timestamp equal to bufferStart / SAMPLE_RATE and the full buffer, even though Yin only sees the newest PITCH_SIZE samples.